Toasts in the app go through two parallel helpers, ToastUtil and ToastUtil2. The video call screens, the monitor screen, the album and menu lists, the robot list and the main activity still use ToastUtil2. All user-facing toasts should go through the single ToastUtil helper, so their behaviour is uniform and there is only one helper to maintain.

In CalledFragment, showToast checks that the activity is alive with ActivityUtils.isActivityAlive and then calls ToastUtil2.showToast(reason). showPoorNetwork calls ToastUtil2 with the network_poor string and does not look at its flag. CallFragment, MonitorActivity, the album, menu and English list fragments, RobotListActivity and MainActivity also call ToastUtil2, though CallFragment's showNetworkPoor returns early when poor is false. I want every call site on ToastUtil, so I swap the import and each call and keep every guard and argument exactly as it is. I am not adding a check of poorNetwork in CalledFragment either, because this task is only about the helper.

This assumes ToastUtil.showToast accepts a plain String and is safe to call from the same threads. That still needs a check, and so does whether it needs an application context to be set up first. Once no references remain, ToastUtil2 can probably be deleted. A quick test should show that the poor-network and error toasts still appear with the same text.